The storage for card preferences and the level-card model now expose a different API. Card-number storage and the first-load flag are reached through explicit getter and setter calls. The level-card fields carry new names. The my-card presenter still uses the old property-style access and the old named arguments, so it no longer matches and will not build. The presenter should work against the current API without any change in behaviour. Errors from the very first card load should stay hidden, the three levels should be marked the same way, and card-state loading should still depend on whether a number is stored.

Right now `MyCardPresenter` reads and writes `myCardPrefs.isFirstCardLoad` and reads `myCardPrefs.numberCard` as properties. It also builds each `ModelLevelCard` with the named arguments `levelName`, `infoLevel`, `activeLevel` and `show`. The prefs type now uses methods: a getter and setter for the number, a call for reading the first-load flag, and a setter for writing it. The model's parameters are now `levelTitle`, `levelDescription`, `isChecked` and `isPrimary`. Named arguments must match the constructor exactly, so every call site has to follow the rename. I will keep the named form rather than switch to positional arguments. With positional arguments, two booleans sitting next to each other could be swapped without any error.

Behaviour has to stay exactly as it is. The flag is still cleared in `doAfterTerminate`, which runs after the result callbacks. So on the first load the check still reads true, and the error message is suppressed only then. Each level is checked when `levelNumber` is at least 1, 2 or 3, and all three stay primary. `loadCardState` still gets true only when `card` is null and the stored number is empty.

The same API change reaches the fragment. It has to switch to the number getter and setter, and `showInfo` should accept a plain `List<ModelLevelCard>`. The view interface probably needs the same signature. The fragment now reads `presenter.profile` as a property, so I still need to check that the presenter exposes it that way. Tests should cover three things: an error on the first load is not shown and a later one is, the checked flags are right for level numbers 0 through 3, and the argument passed to `loadCardState` follows the card and stored-number combinations.